The engagement panel controller still takes its lazily resolved dependencies through the project's own lazy-provider type, while the rest of the codebase is standardising on the standard javax.inject Provider interface. Because of that mismatch, the controller cannot be wired the same way as neighbouring services and command handlers. It also still reads its show-panel extension value through an extra conversion step that the other command paths no longer use. I want the controller to accept standard providers for every injected dependency and to read the extension the same way other handlers do, with no change in behaviour.

Right now EngagementPanelController3 stores renderer, stateSource, dialogSource, surfaceProvider, priorityProvider, settingsSource, uiController, hostState and visibilityState as LazyProvider fields. Its constructor takes those plus pauseControllerProvider typed the same way. Every use of them goes through get(), for example the PanelRegistry lookup via dialogSource.get(). The migration elsewhere, such as PanelService and CommandHandler3, switches those call sites to javax.inject.Provider. This class is left as an odd one out, and its callers would have to keep producing the old type just for it.

The fix is to import javax.inject.Provider and retype the fields and constructor parameters. Only get() is called on them, so the bodies should need no change. I considered keeping LazyProvider and adapting at the construction site. But the other files drop the cast to LazyProvider outright, so a wrapper would just keep the old type alive.

The second piece is the extension read in the show-panel path. Today a non-null stored extension is passed through descriptor.fromStored(stored) before being cast to ShowPanelCommand. CommandHandler3 drops the equivalent paneExtension.toValue(value) call and uses the stored value directly. I'll do the same, so the value is cast as stored and the default is used only when it is null. This assumes getExtension already returns the message form for a singular message extension. That holds for the non-repeated message extension used here, but I want to check that the descriptor is not repeated or enum-typed, where the conversion would matter. The null fallback to descriptor.getDefaultValue() stays as it is.

Whatever builds this controller, probably a generated factory or module, still needs a look so that it passes Provider instances. Because the parameter order is unchanged, only the types should matter. For tests, I'd build the controller with plain Provider lambdas and check that a show-panel command with the extension set resolves to the same ShowPanelCommand. A command without the extension should still fall back to the default instance and then to default params as before.